On the collection details screen, saving an image or opening share with an image can fail to download. When that happens, the progress dialog never goes away and the user gets no feedback. A failed load should close the dialog and tell the user that the image could not be fetched.

Both the save-image and share-image flows call a progress dialog and then load the image as a Bitmap through an anonymous target callback. Only the success path is handled. One callback saves through ZxingCodeUtils.saveBitmapToFile and calls dismissProgress. The other builds an Intent with "type" 0 and "isCollection" true and starts an activity. If the load fails because of a bad URL or a network error, nothing calls dismissProgress, so the dialog stays up.

The fix is to override onLoadFailed(Drawable errorDrawable) in each of the two callbacks. Each override calls dismissProgress and toasts "图片获取失败". That needs an import of android.graphics.drawable.Drawable. Catching the error inside each callback follows the existing pattern better than adding a timeout or a shared wrapper. I should probably check that the target class used here exposes onLoadFailed with that signature for this Glide version. A test should use an unreachable image URL and check that the dialog closes, the toast appears, and neither the file save nor the share activity runs.